When the highlight list reaches a HighlightView just before its seek bar, and both arrive before the next frame, each queued pin-layout pass runs. Highlights get pinned and reported as displayed more than once. Each highlight should be pinned and reported exactly once.

Today the pin layout method clears the existing pins and then posts a block. That block reads the seek bar's geometry after layout and places the pins. The block only checks canBeShown and whether seekBar is initialized. If the highlight list and then the seek bar arrive back to back, probably each one triggers this path, so two posts are queued. Both run once the seek bar exists, and both pin every highlight. The listener's onHighlightDisplayed then fires twice for the same highlight. Clearing pins before posting does nothing against this, because the clearing happens before either block runs.

I'll give each queued pass a number by incrementing a counter field. Inside the posted block I'll return early unless that number still equals the latest one. That way only the most recent pass lays out pins, and it reads the freshest state. I prefer this to tracking a pending Runnable and calling removeCallbacks, because a counter needs no reference bookkeeping. It also copes with any number of rapid calls. All of this runs on the main thread, so a plain Int is enough.

The test should use a land configuration in Fullscreen mode. It calls updateHighlightList and then setSeekbar, idles the main looper, and asserts that onHighlightDisplayed fired exactly once for the highlight.